The recruitment view model builds its background calls with `g_2.o` from the `v4` package. That name tells a reader nothing about what kind of stream comes back or how it is created, so the code is hard to follow and hard to check. The four requests (recruit, cancel, check, congestion) should be built with RxJava's own Single type. They must keep exactly the same behaviour: the same work, the same threading and the same result delivery.

Right now each of the four methods wraps a blocking repository call in `g_2.o { ... }`. These are `requestRecruitment`, `sendCancel`, `requestCheck` and `requestCongestion`. Each wrapped call then goes through `applyIoMain()` and is subscribed with `.w { result.value = it }`, except the cancel path, which uses `.x({ }, ...)`. From how it is used, `g_2.o` behaves like a lazy factory for a single-value stream. The use cases next to it build the same `g_2.o { ... }.applyIoMain()` pattern, such as `fetchOgpData` and `getUserProfile`, so `g_2` is probably just `Single` and `o` is probably `fromCallable`. Given that, the simplest move that keeps behaviour the same is to import `io.reactivex.Single` and write `Single.fromCallable { ... }`. That keeps the call lazy, so the repository work still runs only on subscription and on the thread `applyIoMain` chooses. I won't use `Single.just`, because it would run the network call eagerly on the calling thread.

The short operator names `.w` and `.x` that follow stay as they are. They still need to resolve against the `Single` returned by `applyIoMain()`, so I need to check that `applyIoMain` accepts and returns `io.reactivex.Single` rather than the `v4` type. An edge case is a repository call that returns null: `fromCallable` treats that as an error, so I should confirm that the old factory did the same. The `v4.g_2` import can go once nothing else in the file uses it. A test should check that each method leaves the repository untouched until subscription, and that it then posts the returned entity to its LiveData, or for cancel, that an error reaches the error handler.